The DragGridView touch-handling code declares local variables that are never read, such as width and height in the item hit test and width and imageHeight in the delete-zone check. They add compiler and lint warnings and noise. Remove them without changing any drag or delete behaviour.

In the hit test that sets isTouchInItem, the code stores dragView.getWidth() and getHeight() in locals called width and height. The bounds check then calls getWidth() and getHeight() again directly, so those two locals are never used. In the delete-zone calculation, width from dragView and imageHeight from ImageDelect are also read and never used. The zone only needs leftOffset, topOffset, height, textWidth, textHeight, imageWidth and the 40-pixel offset. I will keep height in that block because the zone's lower edge depends on it. The view getters have no side effects, so dropping the reads changes nothing at runtime.

I could instead route the bounds check through the cached width and height. That would change working code for no gain, so I will just delete the locals. The same cleanup belongs in the other classes that hold dead locals: the tab bar views, the pop-up window and the video player. No new test is needed. Existing drag and delete-tap behaviour should stay the same, and a lint pass should show the unused-variable warnings gone.